MultiImageView loads its thumbnails through an image-loading API with unclear names (e_2.c, load_4, g) instead of the standard Glide calls used elsewhere. It should load each URL with the same c4 placeholder through the normal Glide API, so the view is readable and consistent with the rest of the app.

Right now MultiImageView builds a `g` options object, sets placeholder R.color.c4 on it, and calls `e_2.c(MyApplication.getInstance()).load_4(imageUrl).apply(options).into(imageView1)`. The names `e_2`, `load_4` and `g` are unclear. The chain has the same shape as Glide's with/load/apply/into, and ShareDialog and MessageCustomHolder use the same pattern. So I am treating `e_2.c` as `Glide.with`, `load_4` as `load(String)` and `g` as `RequestOptions`. The same `e_2.c(...)`/`new g()` calls also need swapping in ShareDialog and MessageCustomHolder. WeChatWebShareHelper uses `GlideApp` and should also move to plain `Glide`, so the project relies on a single entry point.

I am choosing plain `Glide.with` over the generated `GlideApp`, because GlideApp depends on an app module being set up, and the plain API needs nothing extra. Behaviour should not change. The application context is still used, the c4 placeholder stays, and the view id and click listener with the item index stay as they are. A test should check that an item shows the placeholder and then the loaded image. It should also check that a click still reports the right index.